When the service receives a COMMAND message and sends its reply back to the client, any failure in that send escapes handleMessage. A client that has disappeared could crash the service. This reply path should behave like the other reply path, `handle`, which logs a failed send instead of throwing.

In handleMessage, the COMMAND branch builds a Bundle that carries only the command code, obtains a Message, and calls replyTo?.send(msg) with no protection. The comment there already says that, unlike in handle, a failing send is not caught. If the client's Messenger is dead, send throws on the service's message-handling thread and the exception escapes. That is why this path is fragile while handle is not.

The fix is to wrap this send the same way: catch Throwable and log it through KLog.e with TAG and "send error". Catching Throwable rather than a narrower exception type matches what the comment says handle does, though I still need to confirm how handle catches it. The null-safe replyTo? stays as it is, so a missing replyTo is still a silent no-op. The comment above the branch must be updated so it says the send is logged rather than thrown. A test should send COMMAND with a replyTo whose send throws, and check that handleMessage returns normally and logs the error.